The player's native extension can report device facts such as notch presence, model and storage, but the app layer has no way to ask whether a mouse or similar pointing device is connected. Apps need this to decide whether to show hover states and cursor-driven UI on Android devices.

CoreANEContext builds functionsMap by registering one function object per native call that ActionScript can invoke. The system-info group already includes HasNotchFunction, ManufacturerFunction, ModelFunction and the storage, CPU and device-metrics functions. Nothing reports pointer input, so the app layer has no way to learn it. The fix that fits this file's pattern is a new system-info function, IsMouseAvailable, in com.cysario.player.functions.systeminfo. I import it and register it next to HasNotchFunction. I don't want to fold this into GetDeviceMetricsFunction or another existing call, because that would change their result shape for existing callers.

The class itself is written separately. It probably checks the input devices for a mouse source and returns a Boolean. It should return false, not throw, when no device is found or the query fails. The key it registers under has to match the name the ActionScript side calls, so that wrapper needs a look too. A test should check that the function is registered and returns a Boolean both with and without a connected mouse.